The recipe editing screen always opens on the first recipe in the spinner. After a user creates a recipe in AddReceita and lands here, they have to find and pick the new recipe again. The screen should open on the recipe passed by name, or on the first one when none is given.

Right now the adapter is filled from nomereceitas and attached to spinReceitas with no selection set, so the spinner sits at position 0. Its first layout fires onItemSelected, which sets nome_receita and fills the list for that first recipe. The caller's choice is lost. I plan to read the "nome" string extra from the intent and call setSelection with that name's position before the listener is attached. I'm not using a later programmatic selection, which would fire onItemSelected a second time. I'm also not filling the list by hand. This way the existing first-layout callback fills the list for the chosen recipe. I also need to update the comment inside the listener so it no longer says "first recipe".

The name-to-position lookup has to return 0 when the extra is null or the name isn't in the adapter, so that a plain launch still behaves as before. I still need to check whether getIndex already exists in this class and what it returns on no match. Names are matched by text, so if two recipes share a name, the first match wins. That fits how pesquisaReceita already resolves ids by name. A test should cover three cases. Launching with "nome" set to an existing recipe should show it selected with its list loaded. Launching without the extra should show the first recipe. An unknown name should fall back to the first recipe.